Formatting a view whose SQL contains more than one FROM or WHERE keyword, such as subqueries or nested selects, loses text. Everything after the second occurrence is dropped. The formatter should keep all the SQL after the first FROM and the first WHERE so view definitions are not corrupted.

In stripExtraBrackets, aSql is split on a case-insensitive whitespace-delimited FROM, and then split1[1] is split again on WHERE. Both calls use split without a limit, so any SQL with a second FROM (a subquery in the select list or the FROM clause) yields three or more pieces. Only split1[1] is treated as the post-FROM text, so every piece after it disappears. The same happens with split2[1] when there is more than one WHERE. The comment even says only the text after the first WHERE is kept, which describes the loss.

The smallest fix is to pass a limit of 2 to both split calls. That splits only at the first match and leaves the rest of the string whole, keywords included. Recombining the extra pieces by hand would be more fragile. The splitCorrect check (length > 1) and the "WHERE " prefix logic still work as they are. SQL without FROM or WHERE is unaffected. I'll update the comment to match. A test should feed SQL with a subquery containing its own FROM and WHERE and assert that no text after the second keyword goes missing.